Several local variable names in the audio engine classes are misleading. The value returned by the recorder's read call is a count of 16-bit samples, not bytes, but it is stored in a variable named for bytes. Player buffer sizes are named after codecs (GSM, Speex) that have nothing to do with the class they sit in. A few other names are cryptic. I would like these names to say what the values really are, so readers stop misreading the short-read checks and buffer sizing. Behaviour should stay exactly the same.

In readFrame, the result of recorder.read(recordBuffer, 0, 160) goes into bytesRead and is then compared against 160. recordBuffer holds shorts, so read returns samples. The 160 is a count of samples, and the name invites someone to "fix" the threshold to 320 or to halve it. IlbcAudioEngine.recordFrame has the same pattern twice, in both the first-call and steady-state branches, so I rename the variable to samplesRead everywhere it appears. The comparison (< 160) and the early returns of frame and encodedFrame stay as they are.

startPlayer holds minBufferGsmPlay, and the iLBC engine holds minBufferSpeexPlay. Both are just AudioTrack.getMinBufferSize results, so I name both minPlayerBuffer. In the iLBC engine, playerBufferSize still equals Math.max(3200, minPlayerBuffer). In this class, playerBufferSize stays fixed at 8000. While I'm there, ml in computeLevel becomes sampleCount. It is used both as the loop bound and as the divisor for the mean square, so the new name must replace it in both places. The echo queue's samples1 becomes reference, because that buffer is the far-end audio handed to setIncomingAudio. scale also loses its temporary nv and returns the expression directly, and the arithmetic does not change.

These are all local renames, so nothing outside each method depends on them. The only thing to be careful of is catching every use within each method. A compile confirms that. No logic changes, so the existing tests should pass unchanged. If a test is wanted, it should check that computeLevel and scale give the same values as before, and that a short read below 160 samples still returns the previous frame.